Opening the free-charge page or the gift box page builds the installed-package list over the network on the UI thread. The app stalls or can fail while that fetch runs. The list should be fetched in the background, and the page should open with the same URL as today once the list has arrived. The third page, which does not need the list, should not fetch it.

Separately, when the gift list dialog is shown a second time with a different gift list, it still shows the old rows. It should show the new list's rows and count.

Right now `showFreeCharge` and `showGiftbox` call `installedPackageCheckList()` inline while building the URL and pass the result straight to `showWebview`. All of that runs on whatever thread handles the service request, which is the UI thread. Because the package list comes over the network, the UI thread blocks on a connection, and on a real device that probably means a freeze or a thrown exception.

I plan to move only the fetch onto a plain background thread. When it finishes, I post back through the existing `sHandler` to call `showWebview` with the base URL plus the packages string. The alternative would be to make `installedPackageCheckList` itself asynchronous, but every caller would then need a callback. The two charge pages are the only ones that need the list, so one small helper that both share keeps the change local. Posting back matters because `showWebview` creates a dialog and sets the activity orientation, and both must happen on the UI thread. The URL that ends up loaded is unchanged: the prefix followed by the list.

The consequence for callers is that `run` for services 4 and 5 no longer returns the page's dialog right away. The test therefore has to stop using the returned dialog. It should idle the looper until the activity's requested orientation turns portrait, which marks that the page has been shown. Then it takes the WebView from `ShadowDialog.getLatestDialog()` and checks the last loaded URL against the expected strings.

To prove the fetch happens off the UI thread, I can install a `ProxySelector` that records the current thread on every `select` call and then delegates to the previous default. The test then asserts two things: exactly two fetches happened, one for each charge page and none for page 8, and the test thread is not among the recorded threads. The previous selector must be restored in the `finally` block together with the `service.packages` property.

The gift dialog problem is in `SetData`. It builds the adapter only when none exists, and the adapter holds the list object it was given. A later `setList` with a different object therefore leaves the old rows in place. It also skips everything when the list is empty. I will rebuild the adapter whenever it is missing or its `items` is not the current `m_list`. I will also allow a rebuild when an adapter already exists, so that switching to an empty list clears the rows. `SetData` then needs to run from the same posted runnable that updates the count text, so that `setList` followed by `show` refreshes both. The test extends the existing gift flow with these steps: after the first dialog closes, set a fresh one-item list, show the dialog again, idle, and check that the message reads "1개의 선물이 있습니다." and that the ListView adapter count is 1.